In the Alipay payment code, several names describe the wrong thing. Cancel and failure messages are stored in a variable called `amountTitle`, and the payment-result message flag is named as if it were for authorization. This misleads anyone reading or extending the payment flow. The names should match what the values hold, and behavior must stay exactly the same.

In AlipayPayHandler's result receiver, a local called `amountTitle` holds the localized cancel string `bdp_passport_pay_cancel` when the status is `PayResultStatus.cancel`. Otherwise it holds an empty string. That value goes to `startPay` along with the order serial. It has nothing to do with an amount, so I'm renaming it to `message`. AlipayTask has the same problem. It stores `payResult.getMemo()` in `amountTitle` for the 6001 cancel case and for the fallback failure case, and it tags the `payV2` result with `SDK_AUTH_FLAG` even though this is a pay call.

I'm doing this as a pure rename and nothing more. I'm not restructuring the callbacks or changing how messages get passed. The flag keeps the value 1 and stays distinct from `SDK_CHECK_FLAG` (5), so the handler's switch still matches the same messages. Both call sites in AlipayTask need the new `memo` name, and the case label needs the new flag name. Because behavior is unchanged, existing tests should pass as they are. A useful check is that a cancel still reports the cancel string and a failure still forwards the memo.